Several names in the delivery-operation screens misdescribe what they hold. A handler for the "enter quantity" message is called an "entity qty" event, and a heartbeat parameter is called pauseStatus. These names mislead readers and should be renamed to match their meaning, with no behaviour change.

In this fragment, the method annotated with @AgentMessage for MessageType.OPERATION_DELIVERY_ENTER_QTY is named onOperationDeliveryEntityQtyEvent. The message is about entering a quantity, not an entity, so the name should say EnterQty. The @Subscribe onHeartBeat handler takes a HeartBeat but names the parameter pauseStatus. That is confusing because the body then calls pauseStatus.getPauseStatus(). Naming it heartBeat fixes this and matches the handler in the login screen. I am renaming, not restructuring. The "STOP" check and the yellow/GREEN backgrounds stay as they are.

Dispatch probably goes through the annotation's message type and EventBus's parameter type, not the method name. Even so, I should search for any reflective or by-name lookups of onOperationDeliveryEntityQtyEvent. The sibling DeliveryOperationFragment has the same misspelled handler and needs the same rename. The other misleading names I am cleaning up in this pass, in MainActivity and LoginActivity, are pure renames too. No new test is needed. The existing behaviour of the toast on ENTER_QTY and the pause-button colour should still hold.